AttendanceActivity no longer builds now that the shared helpers are being moved to Kotlin. It still calls `getContext()` on the base activity and `Common.isQuonda()` as a method, and both are probably now exposed as Kotlin properties, so these calls no longer resolve. The attendance screen should compile and behave exactly as before. That covers check-in and check-out, the location-failure toast, the remove dialog, the attendance status request, and writing `server.txt` and `quonda_server.txt` into the audit folder. Without it the whole app cannot be built or shipped.

Today AttendanceActivity reaches its context through `getContext()` in many places. These include the `showToast` calls, `Dialog(...)` in `dialog()`, the `getLoginData(...)` lookups that supply the user id and `apiUrl`, the `isNetworkAvailable` check before `progressBox.show(this)`, and `API.POST(..., "attendance.php", ...)`. It also decides whether to write `quonda_server.txt` by calling `Common.isQuonda()`. All of that is written against helpers that exposed Java-style getter methods.

The shared `Common` class is being rewritten in Kotlin with a companion object, and `BaseActivity` is probably moving the same way. Kotlin only lets me use property syntax on getters declared in Java; the reverse is not true. Once `context` and `isQuonda` are declared as Kotlin properties, `getContext()` and `isQuonda()` simply do not exist as callable names from Kotlin code. That is why this file fails to compile. The fix here is to switch every call site to `context` and `Common.isQuonda`. The function-style helpers such as `getLoginData`, `showToast`, `isNetworkAvailable` and `syncAudits` keep their call form.

I could instead add an explicit `fun getContext()` back into `BaseActivity` so callers stay untouched. A Kotlin property named `context` already produces a JVM method `getContext()`, though, so declaring both would clash on the JVM signature. I would need `@JvmName` tricks or a differently named property, which leaves two spellings for one thing. Updating callers to the idiomatic property form is cleaner. The other activities and fragments probably need the same sweep, because other files are being adjusted alongside this one.

The main thing to check is what `context` resolves to at each site. Several uses sit inside anonymous objects: the location callback's `onFailed` and the OkHttp `Callback`. Several others sit inside `runOnUiThread` or background lambdas. As long as none of those receivers is itself a `Context` or declares its own `context`, the name resolves to the activity's property, the same object `getContext()` returned before. That still needs a look, especially for the location callback type. I also need to confirm how `Common.isQuonda` is defined. If it is a computed getter, it is read each time exactly as the old method was. If it became a stored value initialised once, it might not reflect a login change made later in the session.

Nothing else in the flow changes. The JSON fields, the `!!` on `apiUrl`, the order of writing `server.txt` before the optional `quonda_server.txt`, the 2500 ms delay before `moveTaskToBack(true)`, and the button re-enabling in the catch blocks all stay as they are. I keep the existing non-null assertions. The point of this step is only to make the calls line up with the new declarations, not to alter how a missing login record is handled.

For verification, the first bar is that the module compiles with no remaining references to `getContext()` or `isQuonda()` in Kotlin callers. Beyond that, a check-in and a check-out should still write the same files. I should exercise both a Quonda and a non-Quonda login to confirm `quonda_server.txt` appears only in the first case. I should also confirm that a refused location still shows the enable-location toast and closes the screen, and that a failed status response still surfaces the server message through `showToast`.